The callbacks that the task editor and task list use to talk to their host activities still carry names left over from notes. The one fired after a task is deleted says "note deleted". The one that sets up a blank subtask says "note created", even though nothing has been created yet at that point. Some parameters and locals in the task edit activity are also misnamed, such as a built task called "guid" and a title string called "button". Please rename these so the names describe what actually happens. Behaviour must not change.

The host interface inside TaskEditFragment declares onNoteCreated and onNoteDeleted. TaskListFragment's TaskListHost interface also declares onNoteDeleted. TaskEditActivity and TaskListActivity implement them. The names are misleading. onNoteDeleted fires after a task row is removed through the content resolver. onNoteCreated is called from the fragment's add-subtask path, and from the activity when it starts with a parent URI. In both places it clears the task URI, optionally sets the copy source to the parent, marks the form as a subtask, and binds a freshly built blank task. Nothing is stored, so "created" is wrong. I'll rename them to onTaskDeleted and onNewSubtask, which describe the actual event.

This is a pure rename, so every declaration, implementation and call site has to move together. The TaskEditFragment host interface and the TaskListHost interface both need the new name. Both activities implement it, so a missed @Override would fail to compile and the compiler will catch it. The two places in TaskEditFragment that call host.onNoteCreated and host.onNoteDeleted need updating, and so does TaskListFragment's delete dialog. Inside TaskEditActivity, the call in the parent-URI startup branch has to follow the rename. I'll search the whole project for any other callers, for example in other hosts, layouts using reflection, or tests. I'd rather keep two names for the same event out of the code than leave deprecated aliases behind.

While I'm in TaskEditActivity I'll fix the local names too. The TaskWrapper variable called guid in the new-task and subtask setup is a task, not an id. The setEditing parameter called visible toggles save enablement, so editing fits better. showTitleBar's second argument is written into doneBarTitle, so it is a title, not a button. That also matches the interface, which already declares it as title. The comments near these methods stay as they are.

I'm not changing any logic, so the check is that it builds and nothing regresses. Deleting a task from the list and from the editor should still refresh the list or finish the activity. Opening the editor with a parent URI, or choosing add-subtask, should still show a blank subtask form with the account spinner enabled. The title bar should still show the given title and wire up cancel and done.